The loading screen shows the current position as "world-stage" (for example "1-3"). However, the static fields holding these one-based values are named displayLevel and displayRound. Those names do not match the worldIndex and stageIndex they come from. Renaming them to match would make the loading-screen code easier to follow, with no change in behaviour.

In the loading-screen branch, when gameMode is neither 1 nor 2, the code stores worldIndex + 1 and stageIndex + 1 in two static ints, displayLevel and displayRound. It then draws them joined by a dash at x 120, y 30, with anchor 17. The names suggest a "level" and a "round", but the values are really a world number and a stage number. A reader has to check the assignments to see that. The nearby comment still says "Level and round", and I could update it as well. I rename the fields to displayWorld and displayStage so they line up with their source indices, rather than renaming worldIndex and stageIndex. Those indices are probably used far more widely, so the rename stays small.

This is a pure rename. The drawn string, its position, the loadingProgress percentage and the gameMode checks all stay as they are. Both fields are private, so only this class can refer to them. I still need to search the class for other uses, or the build breaks. A check that the loading screen still shows "1-3" for worldIndex 0 and stageIndex 2 is enough.